When a user manually uploads logs for a past day, the upload header's fileDate always shows today's date, not the day whose log is being sent. The server then files or labels the upload under the wrong day. fileDate should match the requested log date.

Right now the manual upload path builds a head map with deviceModel, osVersion, uploadCause "manual" and fileDate. fileDate comes from simpleDateFormat.format(System.currentTimeMillis()), so it is always today. Logan.s is then called with the requested date. An existing comment even notes that fileDate carries today's date whatever date is requested. So any upload of an earlier day's log is mislabelled in the header.

The simplest fix is to put the same date string into fileDate that is passed to Logan.s. That keeps the two in lockstep and avoids formatting a second date. I'm assuming date is already a string in the format the server expects, probably the same one simpleDateFormat produces, but I'll check callers to confirm. simpleDateFormat may then be unused here, which is worth a look. A test should request a past date and assert the header's fileDate equals that date, not today's.